The cart web view client still refers to the Shopify SDK's checkout and query-root types, and the query helper, through unclear short names, and it calls the graph client's old query entry point. It should use the SDK's real, readable API. Refresh behaviour must stay exactly the same.

Today CartWebViewClient holds the current checkout as com.shopify.buy3.b_2.n1_2 when deciding whether to fetch. That fetch runs only while a checkout with an id exists and payment has not been redirected. reload() builds its query with b_2.b(RootQueries.REFRESH_QUERY), passes it to getGraphClient().query(...), and enqueues a CheckoutResultFunction. Other callers such as ProductActionRunnable and CommonBasketActivity are moving to Storefront.Checkout, Storefront.query and queryGraph. So this class has to follow, or it stops matching the type BelritoApplication.instance.checkout now has and what the graph client offers.

I am only changing names: Storefront.Checkout for the local variable, Storefront.QueryRootQuery built by Storefront.query, and queryGraph(...).enqueue. The thank-you check, the null, id and paymentRedirected guards, and the callback stay as they are. CheckoutResultFunction probably needs to accept the new result type as well, so I still have to check it. A test should show that reload enqueues the refresh query, and that no fetch happens when the checkout is null or has no id, or when payment has already been redirected.